The repository actions in the DRM session and key request code are run through a helper called `d()`. Nobody reading these call sites can tell what it does. The helper should have a name that says it runs the action, with no change in behaviour.

Right now `prepareDrmSession` calls `model.clearAllAction().d()` and `requestDrmKey` calls `model.enqueueLicenseUrl(audiobookId, chapterNo, licenseUrl!!).d()`. Each call happens before the function returns `Completable.complete()` or `Single.just(licenseUrl)`. From the way it is used, `d()` probably runs the repository action on the spot. But the one-letter name hides that, and it reads like a debug log call. I'm giving it a descriptive name instead of inlining a raw blocking call at each site. Keeping one shared helper means every caller keeps the same run semantics, and any later change to how actions run stays in one place.

The helper is probably an extension defined in another file. Its definition and every other caller across the project have to move to the new name together, or the build breaks. I still need to search the project for remaining `.d()` uses. Behaviour should not change: the clear still runs before completion, and the URL is still stored before it is emitted. A test should check that both repository actions are still invoked in that order relative to the returned value.